The evaluation feedback screen is hard to read because of noisy casts. Weight values are cast to Double, bmilevel entries to String, and the questionnaire resultCode is unboxed by hand with intValue(). Chart granularities are written as (float) 1. Now that the chart info list accessors are typed, these casts repeat what the compiler already knows and hide the intent. The same pattern shows up in the evaluation list, homework detail and questionnaire feedback screens. I want these spots cleaned up so they read plainly, with the charts, colors and resultCode handling behaving exactly as they do now.

Right now the feedback fragment reads the first weight through an explicit Double cast, then calls doubleValue(), narrows to float and adds or subtracts 10. That gives the two points of the range band, at x 0 and x 9. The bmilevel loop casts each element to String before passing it to getBmiColor. The comment above the loop even says so, which only makes sense while the list is raw or Object-typed. The response handler checks ((Integer) data.get("resultCode")).intValue() == 1. The four granularity calls on the two bar charts' axes pass (float) 1.

These casts are noise. The change depends on chartInfo.getWeight() and getBmilevel() returning List<Double> and List<String>. I still need to confirm that on the chart info type before relying on it, because if either is raw the code stops compiling. With element types in place, get(0).doubleValue() and get(i) are already the right types. The same goes for homework.getImages() in the homework detail fragment and for getParcelableExtra, whose generic return type lets the assignment to QuestionnaireDetail infer without a cast.

For resultCode, data is a Map<String, Object>, so the Integer cast has to stay. Only the explicit intValue() goes. Writing (Integer) data.get("resultCode") == 1 unboxes automatically, because one side is an int literal. That keeps the numeric comparison and avoids reference equality between two Integers. I'll make the same edit in the evaluation list fragment so both screens read alike. A missing resultCode still throws on unboxing, exactly as intValue() did, so that path doesn't change.

Precedence in the weight lines needs care. In (float) chartInfo.getWeight().get(0).doubleValue() - 10, the cast binds to the method-call chain before the subtraction, just as it bound to the parenthesised expression before. So the result is still the float weight minus 10, and a first weight of 25.0 still yields (0, 15) and (9, 35) as the comment says. The precondition is unchanged: setupWeightChart only calls this after checking the list's size. Swapping (float) 1 for 1.0f is the same constant, so axis minimums, maximums and center labels are untouched.

I'll trim the loop comment so it no longer claims each entry is cast to String. That would be stale otherwise, and the rest of the comment about one color per entry in order still holds. I'm not changing setCircleColors, the range set's fill settings or the label strings. Broader tidying, like collapsing the repeated axis setup into a helper, is tempting but would mix a behavior-neutral cleanup with a refactor. So I'm keeping it to the casts.

Nothing here should change runtime output, so a test mainly pins that down. Feed a chart info whose first weight is 25.0 and check the band entries are (0, 15) and (9, 35). Check that a bmilevel list yields colors in the same order and count. Check that resultCode 1 populates the fields while another value leaves the charts without data and shows no message. The granularity of 1 on both bar charts' axes can also be asserted. Past that, the main check is that everything compiles, which confirms the list accessors really carry their element types.